The info collector reports the jar version as a hardcoded literal, "1.5.0.341662", so the value the native side receives can drift from the SDK actually being shipped whenever the version is bumped elsewhere. It should report the SDK's real version from a single source. The same routine also creates a throwaway object just to call a static helper, and stores the device model in a variable named for the manufacturer. Both mislead readers and should be cleaned up without changing any reported values.

Right now collectInfo sends "jar_ver:1.5.0.341662" as a fixed string, then goes on to report app version, data path, an RSA modulus under "cert2:", provider, model and brand. The version literal is the real problem: it duplicates information that belongs to the SDK entry class TP2Sdk, and nothing ties the two together. I'll build the message from TP2Sdk.TSS_SDK_VERSION instead. That needs the TP2Sdk import, and I still need to check that the constant holds exactly the version string the native side expects, with no extra prefix, so the "jar_ver:" format stays identical.

Next to it, getRsaModulus is static, yet the code builds a RsaModulusUtil instance just to call it, and a comment has to explain that the instance is unused. Calling it through the class removes both the object and most of that comment. I'll keep the note that it reads the package through TssSdkRuntime rather than the passed context, since that is still worth knowing. The null check before sending "cert2:" stays as it is. The same static-call cleanup fits CertPublicKeyHex in getCertModulus elsewhere.

The variable called manufacturer actually holds DeviceInfo.getModel() and is sent as "model:", so I'll rename it to model. The message text does not change. A test should pin the exact "jar_ver:" string against the constant, check that "model:" still carries getModel's value, and check that "cert2:" is sent only when the modulus is non-null.